Social tests have no reliable way to wait until the app has actually received and handled the answer to a specific backend request. Assertions can run before the response arrives, which makes them flaky. Tests need a way to wait on a named request until its answer has been taken.

SocialTestBase tests currently rely on `until(...)` polling some visible state. That works only when the answer changes something a test can see. It also races when the request starts from a posted step, because the condition may already hold before the request is sent. DataRequestControl keeps a private `taskMap` keyed by request name, and it drops the entry once the answer has been consumed. Waiting for the key to leave that map is a direct signal that the app has handled the response.

I'll read `taskMap` through Robolectric's ReflectionHelpers rather than change the production class. First I give the request a bounded chance to appear: up to 100 rounds of `until(() -> true)` plus a 5 ms sleep. Then I wait until the key is gone. If the request never starts, the first loop simply ends and the second wait passes at once. The helper therefore does not prove the request was sent, and tests should still assert on the result. The field name `taskMap` needs a check against DataRequestControl.